When a screen definition gives a menu or menu item an empty mnemonic value (for example "@SMN=" with nothing after it), that menu does not come out right in the view's menu bar. Such menus and their items should still be built normally, just without a mnemonic.

The screen parser already builds menus like "menu @ST=File@SMN=F" with their items and action commands. A mnemonic is probably taken from the first character of the SMN value. An empty value then likely throws or yields a meaningless key, so the menu, and maybe the whole menu bar, is lost. Hosts can plausibly send the attribute with nothing after the equals sign. So I want an empty SMN treated the same as no SMN, both on a menu and on an item. Rejecting the screen or dropping that menu would be harsher than the data deserves.

The screen fixture in ScreenTest gets a second menu, "Edit", with an empty SMN. Its "Undo" item also has an empty SMN, placed before SAC and SWU, so attribute order is covered too. The test should check that the menu bar's second menu exists and that its first item's text is "Undo". The existing File menu checks stay, to confirm the non-empty mnemonic path still works.